In the receiver selection code, the two places that read and rewrite the stored receiver-selection JSON both use a local named `j` for the parsed object. That single letter says nothing about what it holds and makes these dense try blocks harder to read and review. Rename it to something descriptive in both spots, with no change in behaviour.

There are two blocks that work on the JSON in the keystore under Constants.RECEIVER_SELECTION_KEY. The first runs only when receivers is not null. It parses receivers into a JSONObject, puts extra.toString() under the receiver's index as a string, and writes the result back with writeToKeystore. The second reads the stored string with readFromKeystore. If that is not null and the object has an entry for extra.getIndex(), it builds a DittoReceiver from that entry, and on a mismatch it simulates a click. In both blocks the object is called `j`. The name carries no meaning and sits among several other values, such as receivers, jsonExtra, extra and check, so a reader has to work out what `j` is.

I'll rename it to `json` in both blocks and change nothing else. The keys, the values, the null checks and the exception handling all stay as they are. Each `j` is local to its own try block, so I only need to check that no other identifier called `json` is in scope there. Since behaviour is meant to be identical, no new test is needed. Any existing test that covers storing a selection and restoring it by index should still pass without changes.